In the file selector adapter, the code that picks an icon for each file name keeps the name's trailing characters in two variables called `str` and `str1`. These names say nothing about what they hold, so the chain of suffix checks is hard to read. It is also easy to compare a three-letter extension against the four-character value, or the reverse, without noticing. I want the variables renamed so that each name says which suffix length it holds, and the explanatory comment updated to match. The icon chosen for every file name must stay exactly as it is now.

Today, in `getView`, once the name is known to be non-empty, the code takes its last three characters into `str` and its last four into `str1`. Each falls back to "" when the name is shorter than that length. A chain of case-sensitive `equals` checks then sets the icon. It checks txt, jpg, png, zip, rar, doc and pdf against the three-character value. It checks pptx, html and xlsx against the four-character value. Finally it checks PNG and JPG against the three-character value again. The comment above already explains the example "report.pptx", but it has to refer to the values as `str` and `str1`. That forces the reader to map those opaque names back to their meaning.

The fix is to rename them `lastThree` and `lastFour`, and to update every use plus the comment's wording. I considered bigger restructurings that the code hints at: merging the duplicate photo branches, lower-casing the suffix, or switching to a lookup table keyed by extension. But each of those would change which names match. For example, lower-casing would make "Jpg" or "PDF" match where they do not today. They would also reorder precedence. This task is meant to be behaviour-neutral, so a pure rename is the right scope. I am leaving the odd `name.toString()` calls alone too. Removing them is harmless, but it is not what this change is about.

For edge cases, the rename must keep each comparison against the same suffix length as before. The PNG and JPG branches at the end must use `lastThree`, not `lastFour`. Names shorter than three or four characters still produce "" and match nothing. The ordering of the branches stays the same, so precedence does not change. The variables are local to this block, and no other code changes with this file. That means nothing outside the method needs updating, although a quick search for any other local named `str` nearby is worthwhile.

A test should call `getView` with a handful of names and assert which background resource each one gets. Useful names are "a.txt", "b.pptx", "c.PNG", "d.Jpg" (no icon set), "ab" and "x.html". The test should pass the same way before and after the rename.